The click listeners for image and photo lists are hard to read. Local names like `g` stand for an adapter position, and some variables just alias a field, for example a local `selectedImageAdapter` that only copies `owner`. In the deselect listener, the constructor parameters `imageAdapter` and `imageViewHolder` don't say that they are the selected-image adapter and holder. Whoever maintains these listeners wants names that say what each value is, so deselect, select and drag logic is easier to follow and review. Behaviour must not change.

In `ImageDeselectClickListener.onClick`, the code first copies `owner` into a local `selectedImageAdapter`. It then reads `holder.getAdapterPosition()` into `g` and uses `g` for the bounds check against `selectImageFragment.selectedImages.size()`, for `remove` and for `notifyItemRemoved`. The local alias adds nothing, because `owner` is a final field. The name `g` hides the fact that it is an adapter position, which matters here since the comment says a negative position is ignored by the check. The constructor parameters `imageAdapter`/`imageViewHolder` are also vague in a class whose fields are typed `SelectedImageAdapter` and `SelectedImageViewHolder`.

I'll rename `g` to `position`, drop the alias and read `owner.listener` directly, and rename the constructor parameters to `selectedImageAdapter`/`selectedImageViewHolder`. I could instead keep the local and just give it a better name. But the sibling listeners follow the same pattern, so it's cleaner to use the fields everywhere. `DragStartLongClickListener` aliases `owner` and `holder`, and `FolderClickListener` aliases `adapter` and `folder`. `ImageSelectClickListener` names its `ImageAdapter` field `fragment`, which is misleading, so that becomes `adapter`. Its bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same meaning. Its `size` local is really the last index, so it becomes `lastIndex`. `ImageLongClickListener` gets the same constructor parameter renames. Other callers construct these listeners by position, so the parameter renames don't touch them. The field rename from `fragment` to `adapter` could affect any code that reads that public field, and that still needs a project-wide search.

Every step must stay the same. The check still runs `position >= 0 && position < size` before removing. `notifyItemRemoved` still uses the same index. `lastIndex` is still computed after the add. A test should pin down two cases. A deselect at a valid position removes that item and notifies removal at that index. A deselect from a holder with no position (a negative value) changes nothing.